The ENC partner top-up screen no longer builds against the current shared UI and core libraries. The base partner activity, money and fee models, confirmation sheet, snap helper and lifecycle helpers have all moved on, and this activity still uses the old calls. It needs to build and behave as before. Two behaviours are also wanted. After any failure alert is dismissed, the screen should close, so the user is not left on a broken screen. The confirmation sheet should hide the keyboard before it opens. Tests also need to reach the screen's binding and account list.

Right now the activity keeps its binding, view model and account adapter private. It builds the snap helper from the listener alone and waits for the resumed state with a project helper, awaitResumed. It sets up toolbar elevation and bottom shadows with setupToolbarElevation and setupBottomViewsShadow, and reads formatted, symbol, money and discountLabel straight off the models. The sibling partner activities are being moved to the same newer surface, so this one should follow the same pattern rather than invent its own.

The main cause is API drift. BasePartnerActivity probably now declares the view model as an abstract member, so the field becomes an override, as in the coupons and gaming activities. GravitySnapHelper now takes a gravity, so I pass Gravity.START, which matches the turkey payment screen. For the resume wait I use androidx's withResumed with an empty block instead of the old helper. The fragment is still committed after that suspension point, so the guard against showing a sheet after state is saved stays the same.

For the scroll shadows, the new extensions hang off the scrolling view. The content view attaches the toolbar as a sticky header with 0f, and attaches bottomViews as a sticky footer with Color.BLACK. Other screens use the same calls, so I don't add a local wrapper. The money input uses Wallet.fromBalance and the currency's displayCode, with the symbol on the left to match how messages are placed. Errors use formattedAmount. The order of the checks stays the same: minimum first, then insufficient funds, then maximum. That keeps the existing comment about which error wins still true.

The confirmation sheet's item list changes shape. Container now takes an array, so the selected-account caption goes inside arrayOf. The list is built with listOfNotNull. The caption factories may return null for a missing discount label or message, and this way those rows drop out instead of breaking the list. createAmountContainer takes money, and the fee exposes getMoney() and getDiscountLabel(). The total is still amount plus fee. I open the sheet with hideKeyboardAndShow so the amount field's keyboard doesn't cover it.

onFailure currently shows an alert with dismissAction, and it's unclear what that does beyond closing the alert. I want the activity to finish when the alert is dismissed. One edge case: this route is taken by every failure, including ones that might happen while accounts refresh. The user then loses the screen, not just the alert. I accept that for now, but the failure sources in the view model still need a look. The binding lookup now uses findViewById<View> with a non-null assertion. This fails clearly if the root id is missing, instead of passing null into bind.

The binding and accountAdapter become internal so tests can reach them. A test should check that dismissing the failure alert finishes the activity. It should check that the validation message follows the min, balance, max order, with the formatted amounts. It should check that the confirmation items leave out null captions while keeping the account and amount rows. It should also check that the details sheet is only shown once the activity is resumed. I also need to confirm that the other partner activities build against the same base class changes.